Tests that need document rows for the chat component can only build them inside the migrations test, where every row has document id 1 and the current time. Upcoming cleanup tests need rows with chosen document ids, file sizes and last-chatted times, so building rows should be shared across tests.

Right now TestConsole only writes text files and starts the host console. The migrations test keeps its own private builder that takes just a file size. It hardcodes document id 1, version 1, and stamps the created, document-created and last-chatted fields with the current time. That suits the migration check, but not the cleanup selection. The DAO orders by lastChattedOnLong, then id, and its batching is moving from "id greater than the previous one" to an offset. A test that pins this down needs rows whose chat order differs from their id order, and needs enough rows to span more than one batch of 10.

So I'll add a static row(documentId, fileSize, lastChattedOn) helper on TestConsole. It keeps version 1 and reuses the one timestamp for all three time fields, which keeps callers short. It needs imports for DocumentChatComponentDocument and Timestamp. The migrations test then drops its private helper and its entity import, creates one shared `now`, and passes 1L for the document id. Its assertions stay the same. The new cleanup tests should check that an older-chatted row with a larger id is picked first, and that no row is skipped across batches.